Several UI popups in the gameLogic.ui package position actors with bare numeric alignment codes. Bulletin, for example, calls setPosition(x, y, 1) for its panel, its slider group and its confirm button. A reader has to know that 1 means "centred". In places this is explained only by a comment. The goal is a cleanup with no change to layout or behaviour, so that the centring intent reads directly from the code across these screens.

In Bulletin the panel is placed at 424,240 with alignment 1, and slideGrop is placed at 326,240-34 with alignment 1. Its comment explains that 326 is half the panel width. The sure TouchButton sits at 326,378 with alignment 1. In libGDX, Align.center is the constant 1, so writing Align.center instead of the literal compiles to the same value. Nothing moves on screen. The only added cost is an import of com.badlogic.gdx.utils.Align, and the existing comment about 326 stays accurate.

I'm using the library constant rather than a local named constant or a helper method. Align is what the setPosition signature expects, and it is what other files already rely on; ExitPanel, for one, already uses Align.center for text alignment. The same substitution goes into sibling screens such as CallPhone, ExitPanel, About and ExpUp. In ExpUp the origin value 3 becomes Align.center | Align.top, which also evaluates to 3. Where a comment existed only to decode the number, I'll trim it. There is no behaviour to test beyond layout. A quick visual check that the bulletin panel and its button still appear centred is enough, and a compile check confirms the import.